The message that ProtoMessageBuilder builds (phk) cannot be serialised or parsed, because it carries no field layout and no parser. Its entry type (nhk) is not even a message. We want a built message with an entry and a count to go through bytes and back unchanged. The test should check this through public message behaviour, not builder internals.

Today phk answers only a few dynamicMethod requests. It has no BUILD_MESSAGE_INFO case, and its comment says it is not serialised. There is also no GET_PARSER case, so getParserForType can't work on it. nhk is a plain final class, so it can't be the message-typed field 1. The current test works around all this. It reads GeneratedMessageLite.Builder's private "instance" field by reflection and checks that the setters wrote into it. That ties the test to protobuf internals and says nothing about the wire format.

So I'm making nhk a GeneratedLiteMessage with no fields and its own registered default instance, message info and parser. phk gets message info that declares entry as field 1 and count as field 2, plus a DefaultInstanceBasedParser. I'm keeping entry a message field rather than dropping it, because the builder's setEntry exists and should survive a round trip. The new test builds with setEntry(new nhk()) and setCount(5), serialises, and parses back. It pins down three things: count comes back as 5, entry comes back non-null even though nhk is empty, and the parsed message equals the built one.